The anti-resubmit lock in RestfulRequestAspect builds its key by concatenating each argument's toString with no separator. Two different calls whose arguments happen to join into the same string share a lock, so a distinct request can be refused as a duplicate. Keys should tell such calls apart.

Today the key is tradeUrl followed by every argument appended directly, then MD5'd and prefixed with "check_resubmit:". With no boundary between arguments, "/pay" with 5 and "x" yields "/pay5x", the same as a single argument "5x" or as "5" and "x" split another way. So calls that are plainly different collide on one Redis key, and the second one is rejected while the first holds the lock. A plain delimiter would still collide whenever an argument itself contains that delimiter. Prefixing each argument with its length and a colon makes the split unambiguous. Using String.valueOf also keeps null arguments working, since "null" still gets a length.

Calls whose arguments print identically still share a key, which is the intended duplicate detection, so the comment needs updating to show the new form, "/pay1:51:x". The controller test that recomputes the lock key has to use the same length-prefixed encoding, or it will look up the wrong key. A test should pin down that an identical entry is still refused while the lock is held.